MyPath carries its own copy of the code that scales, centers and flips a built path into its target box. This can drift from how shapes are fitted elsewhere in the editor. The fitting should use the shared shape-fitting behaviour, so paths come out the same everywhere.

At the end of building the path, MyPath computes its bounds and derives scaleX and scaleY from width and height. When stretch is false it takes the smaller of the two, so the aspect ratio is kept. It then translates the path's center to the origin, scales with a negated axis for flipHorizontal or flipVertical, and moves it to centerX and centerY. ShapeProvider in the Shape package has a GetPath that takes a path, a left/top corner, a width and height, a rotation, both flip flags and stretch. It probably performs the same fit, so I am calling it instead of keeping this local copy.

GetPath works from a top-left corner, not a center, so I pass centerX - width / 2 and centerY - height / 2, and 0 for rotation. I still need to confirm that GetPath handles a zero-size bounds and the non-stretch case the way this code did. computeBounds may no longer be used here afterwards. A test should check that stretched, uniform and flipped output lands centered on centerX and centerY with the same extents as before.